The history seat's task dialog is only tested with a watch-time task. A seat whose second task is "comment a keyword" has no coverage. Its row should show the keyword and a one-tap comment button, never the watch progress, and a test should catch any regression there.

Right now aHistorySeatOpensItsTaskDialog opens the room, taps bm_history, opens a seat's task dialog and waits for the watch-task texts: 看直播领积分, 连续观看时长, 已观看 and /1分钟. That checks the watch row only. A comment task is presumably drawn from the same row layout, with the watch-progress Group set to gone. If that visibility were wrong, or carried over when a row is reused, a comment row could show 已观看 and nothing would catch it.

I add a second task to the first seat's taskList in the fake server's live_seats store: taskType 1 and taskContent 好听. This has to happen after login and before open(), so the room fetches it. A second seat would be more work than putting two task kinds in one dialog, and one dialog is the case where the rows actually differ. The existing watch-row checks stay as they are. I then use the row helper to get the row that shows 评论关键字, so the checks stay inside that row and don't pick up the watch row's 已观看. That row must show 好听 and 一键评论, and must not show 已观看. This probably relies on shows() counting only visible text, which I still need to confirm.